The chart feed screen never shows which salesperson the charts are for, because the seller name label stays empty after loading. Errors raised while loading data in the background may also fail to be reported. The screen should show the seller's name and reliably surface load errors.

The AsyncTask in actFeedGraficos builds the chart list in doInBackground and then, on completion, hides the progress view and fills listaGraficos and tvTotalRegistros. Nothing on that path writes the salesperson to tvVendedor, so the label stays blank. When doInBackground catches an exception, it passes a plain new Handler() to MetodosBaseActivity.ExibirRunableException. Created on a background thread, that handler has no looper to bind to. That probably makes its constructor throw inside the catch block, so the error is never shown. It is also the deprecated implicit-looper form.

My fix sets tvVendedor from vendedor.getNome() in the completion block, next to the other UI updates. I guard it with a null check on vendedor, since it may not always be set. For the error path I bind the handler explicitly to Looper.getMainLooper(), so the error display is posted to the UI thread whichever thread creates the handler. A test should check that the seller name appears after loading, that a null vendedor doesn't crash, and that a load exception still reaches the error display.